The public GAIN_MINUS_INFINITY constant in cConvert exists only so a unit test can compare against it. Nothing else needs it, so it is surplus API. Drop it from the public surface and keep UWORDToGain working exactly as it does now, with word 1 still giving -32767.

cConvert exposes GAIN_MINUS_INFINITY as public, set to -32767, and the javadoc of UWORDToGain refers to it by name for word 1. The only user I expect is the cConvertTest assertion for UWORDToGain(1). I'll search the project to confirm nothing else references it before removing it. A public constant that only a test reads widens the class's surface for no gain. It also makes the test look up the answer from the code under test instead of stating it. I'm not hiding it behind private, because the javadoc and the test can simply state -32767 literally.

So I delete the field and rewrite the comment to say word 1 gives -32767, minus infinity. The test should assert the literal -32767 for input 1, alongside the existing checks. Those are 0x8000 giving 0, 0x8300 giving 768, and 18944 giving -54*256. UWORDToGain's body needs no change, since the value it returns does not depend on the constant's name.